The click listeners use clumsy local names such as paramView and localIntent, which make the share handler and its siblings harder to read. The names should be plain and conventional, like v and intent, so the code reads naturally. Behaviour must stay exactly the same.

HuodongShareClickListener.onClick builds an ACTION_SEND intent of type text/plain. It puts the "title" extra from the huodong activity's intent into EXTRA_TEXT and starts a chooser titled "分享". The logic is fine. The only problem is naming: the parameter is paramView and the intent is localIntent. These read like placeholders and clash with ListShareClickListener, which already uses intent for the same job. I rename them to v and intent, the usual Android spelling. I leave the structure alone so nothing changes for the share flow.

The same cleanup belongs across the other listeners and tasks, so the naming is uniform project-wide. That covers onClick(View v), params in doInBackground, and inlining single-use temporaries where that reads better. A rename cannot change behaviour, so a test only needs to confirm that the chooser still carries the title as EXTRA_TEXT with type text/plain.